Opening search from the home wall's action bar shows only the popular hashtags. The hashtags a member follows are not listed. Members want their followed hashtags in that list, after the popular ones and with post counts, so they can get back to topics they track without typing.

Today SearchTest seeds one post tagged with both #music and #annual, plus two files. It opens the main screen, taps search_indicator and expects the rendered text to contain "Popular hashtags | music | 1 posts | annual | 1 posts". Nothing in the test gives the owner any followed hashtags, and the expectation stops after the popular section, so followed hashtags are not covered. I want the empty search to show the member's followed hashtags too. The stub server probably needs a followedHashtags collection on the member, and the app has to fetch and render it after the popular section.

In the test I add "#music" to server.owner.followedHashtags and extend the expected string with "| #music | 1 posts". That checks three things: order (popular first, then followed), that the followed tag keeps its "#" while popular ones are shown without it, and that the count comes from the actual posts. The tag is one already in the popular list, so the test also shows that a followed tag is still listed when it appears among the popular ones. I update the class doc to mention followed hashtags. The later typed-search steps stay as they are.